In the splash ad base class, the helpers that tell the host a splash was shown or closed are named startTimeout and stopTimeout. Neither has anything to do with timeouts. The names mislead anyone reading the Baidu, QQ, Toutiao, Sigmob and native splash implementations. They should be renamed to say what they actually report, with behaviour unchanged.

In BaseSplashAd, startTimeout calls listener.onAdClose() and stopTimeout calls listener.onAdDisplay(). Both first check for a listener and that the ad is not released. Each carries a doc comment saying the name does not match what it does. Every subclass calls them at display or close points. For example, BaiduSplashAd calls stopTimeout right after completeSuccess and reportExposure. It calls startTimeout when a dismissal should end the splash, either directly when resumeOnReturn is off or through the pendingClose second call in onDismissed. Because of the names, a reader would expect some timer to exist.

I'll rename the two methods to notifyAdClose and notifyAdDisplay and drop the apologetic comments, since the names now explain themselves. Keeping the old names as deprecated wrappers isn't worth it. The methods are protected, and I'm probably updating every caller in BaiduSplashAd, NativeSplashAd, SigmobSplashAdView, QqSplashAdView and ToutiaoSplashAd. I'll also fix the Sigmob comment that names the old method. Any other subclass still needs a search. Bodies and call order stay the same, so a test should only confirm that onAdDisplay and onAdClose still fire at the same moments. In particular, with resumeOnReturn set, Baidu should close only on the second dismissal.